Wading through blood or acid pools is supposed to slow players down, but in multiplayer and on the client the slowdown does not take effect. Movement feels normal, or it jitters against server corrections. The horizontal slow should apply smoothly wherever the player's movement is actually simulated, while damage stays server-side.

In the block's entity-collision handler, func_149670_a, the method returns early when w.field_72995_K is set, which is the client world. Only after that check does it scale the player's horizontal motion, field_70159_w and field_70179_y, by 0.4 for kind 0 (blood) and kind 1 (acid). The client is the side that moves the player, so this server-only multiplication has little or no visible effect. At best it fights the client's own motion. So the slowdown has to run before the client-side return, and it has to stay limited to EntityPlayer and kind < 2 so saliva and the other kinds are untouched.

I am moving only the motion scaling. Tick growth and the once-per-20-ticks damage stay behind the server guard, so damage is not applied twice and server state is not touched from the client. Running the scaling on both sides is harmless because each side damps its own copy of the velocity. A test should check that a player in blood or acid moves noticeably slower on the client, that saliva does not slow them, and that the damage timing is unchanged.